The action_dialog_view layout is bound by a class called AImpl, a name that does not follow the layout's name like every other binding the mapper returns. It should be bound by a class named after the layout, so the mapping reads uniformly and renames stop needing hand edits here.

In DataBinderMapperImpl, the action_dialog_view case accepts only the "layout/action_dialog_view_0" tag and returns new AImpl(component, view). Any other tag throws the IllegalArgumentException. A comment there warns that AImpl's name does not follow the layout, so renames must update that case by hand. Every other binding class import, such as CoreGatewayListItemBindingImpl and CorePayPalActivityBindingImpl, follows the layout-name-plus-BindingImpl pattern. I am pointing the case and its import at ActionDialogViewBindingImpl. I am not adding an alias or keeping both, because the mapper should name a single class per layout. The warning comment then no longer applies, so it goes.

The tag check and the exception for a bad tag stay exactly as they are. The binding class itself has to exist under the new name with the same (component, view) constructor. Any other code that still refers to AImpl needs a look. A test should inflate action_dialog_view and check that the returned binding is an ActionDialogViewBindingImpl, and that a tag other than "_0" still throws.